The charging standby screen, along with several other screens and the notification monitor, still relies on app.core's EventBus2 and DensityUtil and on the old com.syronor.hidesktop.config.YConstant location. We want these screens on the same event bus that subscribers listen on (greenrobot's EventBus) and on the current homes of DensityUtil and YConstant, so posted events such as the landscape-screen start/close notices keep reaching their listeners.

Right now ChargingStandbyActivity posts DynamicSceneAccessibilityEvent through EventBus2.getDefault() in onCreate-side setup ("启动横屏界面") and again in onDestroy ("关闭横屏界面"). It also imports DensityUtil from app.core and YConstant from com.syronor.hidesktop.config. The sibling screens — FridgeConfigActivity, CalendarActivity, SchoolTimetableSettingActivity, ChargingSettingActivity, FloatingWidgetActivity — and NotificationMonitorService do the same, and ChargingSettingActivity takes its Subscribe annotation from app.core too. The aim is one bus: posts go to org.greenrobot.eventbus.EventBus and subscribers use its Subscribe, so an event posted on one bus is not missed by a listener registered on another.

I am keeping the event classes themselves, DynamicSceneAccessibilityEvent, ConfigHolder, ShareEvent and the rest, and only switching the bus and import paths. I am not wrapping the bus behind a new helper, because every call site already uses the getDefault().post shape, so swapping the import is the smallest move. DensityUtil now comes from com.syronor.hidesktop.widgets.roundview.util and YConstant from com.syronor.iscreen.config. I still need to check that the members these files use exist there with the same signatures. Other files in the project that still reference EventBus2 or the old imports must move together, including any receivers of DynamicSceneAccessibilityEvent. A test should confirm that opening and destroying the standby screen each deliver one event with the expected text to a greenrobot subscriber.